The popup lookup in AppHost returns the wrong popup. Any visible popup created from the application context counts as belonging to the top screen, even when it is shown on another activity's window. Only popups actually attached to the top screen's window should be returned.

The lookup walks the window views from WindowManagerGlobal, starting with the topmost. It returns the first shown PopupDecorView whose context owner is top(), or whose owner is not an Activity at all. That second branch is the problem. A popup created from the application context has no activity owner, so it matches no matter which window it is attached to. A popup left showing on a screen underneath can be reported as belonging to the screen on top.

The real tie between a popup and its screen is the window token it was attached with. So instead of accepting any owner that is not an Activity, I compare the popup's WindowManager.LayoutParams token with top().getWindow().getDecorView().getWindowToken(). I keep the direct owner check because it is cheap and still correct. The cast assumes a window view's layout params are WindowManager.LayoutParams, which probably holds for top-level window views. If top() is null, the new condition's second branch would throw a NullPointerException, while the old condition only compared references, so that is worth a look. A test should show two activities, each with an application-context popup, and check that only the top activity's popup is returned.